Several places in the app pass bare magic numbers where a named value exists or is wanted: a background color of 0, download status 5, request codes 1123 and 1092, and a layout width of -1. These are hard to read and easy to get wrong. Each should be replaced with its named equivalent, and behaviour must stay the same.

In MainWorkOperationAdapter, when this.type is not 1, a recycled holder's background is cleared with setBackgroundColor(0). A 0 ARGB value is fully transparent, so the call works, but the reader has to know that. Color.TRANSPARENT is the same value, so I use it, import android.graphics.Color, and leave the comment about recycled views untouched. An edge case is that the type != 1 condition must stay as it is. The only thing that changes is how the argument is written.

The same cleanup applies to the other files. The download status 5 becomes Progress.FINISH. The -1 width passed to addView becomes MATCH_PARENT. The request codes 1123 and 1092 move into Constants, and I update the comments that mention them. I still need to check that the Constants values equal 1123 and 1092, and that the activities' onActivityResult checks use the same values. A test should confirm that the long-press and face-collect result paths still match their request codes.